MultiSequence only implements a project-local sequence interface, so it cannot be handed to code that expects a standard Kotlin Sequence, such as filtering chains. Its file-walk mode also records its direction with a local enum rather than the standard Kotlin one. It should be a genuine Kotlin Sequence throughout.

Right now MultiSequence implements IterableSequence. Its File constructor sets sequenceType to 1, keeps the root in block, and stores WalkDirection.BOTTOM_UP in the iterator field. Other code now consumes kotlin.sequences.Sequence directly; the new filtering iterator, for example, holds its source as a Sequence and calls iterator() on that source's sequence field. MultiSequence has to satisfy that interface, and its walk direction has to be the stdlib FileWalkDirection, so that whatever builds the file walk receives the type it expects. I could wrap MultiSequence in an adapter instead. That would add a layer and leave two parallel sequence abstractions in place, so I'd rather switch the interface itself.

I still need to check that MultiSequence's iterator() matches the stdlib signature. I also need to find every place that reads the iterator field for type 1 and casts or compares it against WalkDirection; those probably need to move to FileWalkDirection. Once nothing references IterableSequence or WalkDirection, they can probably be dropped. A test should check that a MultiSequence built from a File is a Sequence, that its iterator field is FileWalkDirection.BOTTOM_UP, and that iterating it still walks the tree bottom-up.